The in-app display-message broadcast's action string is hardcoded in the sender and repeated in each map fragment's receiver registration. The sender and every receiver should share one configured action value, so a rebrand or package change cannot leave them out of step and silently drop broadcasts.

Right now CommonUtilities builds its broadcast Intent with a literal action string, and receivers only get it if they register for exactly that action. The Google and OpenStreetMap location fragments each register myDriverLocationReceiver with an IntentFilter holding their own copy of the same literal. If any one copy changes, delivery breaks with no error. The project already has a config class for app-specific values, so the action belongs there as a single constant. I'll import Config here and build the Intent from Config.GCM_DISPLAY_MESSAGE_ACTION, and I'll switch both fragments' IntentFilters to the same constant.

In the same pass I'm replacing the raw char literals in the receivers' switches and in the Firebase service's displayMessage calls with the named CommonUtilities constants. Each constant has to keep exactly its current char value, and the command must still be stored as a char extra so getChar() keeps working. A test should check that a displayMessage broadcast reaches a receiver registered with the Config action and that the command char arrives unchanged. I should also search the project for any other receiver or manifest entry that still uses the old literal.